In SRAccountAdapter, the field that holds the customer accounts is named `menus`. That name looks copied from another adapter, and it misleads anyone reading or changing the class. The field should have a name that says it holds `SRCustomerAccountWrapper` accounts, with no change in behaviour. Similar adapters should get the same kind of cleanup.

Right now SRAccountAdapter keeps the list it is given in the constructor in a private field called `menus`. It returns items from that list in `getItem`, reports its size in `getItemCount`, and clears and refills it in `refresh` before calling `notifyDataSetChanged`. The name says nothing about the content, and it is the same name used in ZoneAdapter and CrmAdapter, where it is just as wrong. I'm renaming the field to `accounts` and updating each use. That keeps the class easy to read alongside the others, which become `zones` and `tickets`.

This is a purely local rename. The field is private, so no caller changes, though I'll still check for reflection or anything else that reaches it by name. Behaviour must stay exactly the same, and that includes the quirk documented on `refresh`: passing the adapter's own list empties it, because the list is cleared before the add. A test should pin this down, showing that `getItemCount` and `getItem` reflect the constructor list and that `refresh` swaps in the new contents.